The native-ad helper casts every `findViewById` result by hand: the icon, title, text, call-to-action and main-image views, plus the theme-colour lookups. The project now builds against an SDK where `findViewById` returns the requested view type directly, so these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive. Please tidy the lookups so they rely on the typed return. Do the same in the Unity native-ad class, the exit dialog, the native-ad activity and the main activity. Click and theming behaviour must stay exactly as it is.

In the native ad class, the method that wires click listeners looks up five child views of `mopubNativeAdview` by id. Each lookup is cast explicitly to `ImageView` or `TextView`, null-checked, and then given the listener. The theming block reads colours from a `theme` JSON object and repeats the same cast pattern. Title and text are looked up as `TextView`. The call-to-action view `native_cta` is looked up as `Button` three times, once each for background colour, title colour and position.

The need is purely cosmetic. With a newer compile SDK, `findViewById` is declared generic over a `View` subtype. The compiler infers the type from the assignment target, so writing `(TextView)` in front is redundant. That is probably where the lint noise comes from. Dropping the casts makes these blocks shorter without changing what they do.

I want to be exact about behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever supplies a view of the wrong class for one of these ids, the failure stays the same: a `ClassCastException` at the same statement. The theming lookups are wrapped in `try` blocks, so whatever those blocks catch today still applies. The null checks stay as they are, which matters because a custom layout may omit any of these views. One oddity remains. `native_cta` is typed as `TextView` in the click-wiring code and as `Button` in the theming code. Both declarations still compile, since `Button` extends `TextView`, and I keep each declared type rather than changing semantics in a cleanup.

I am not introducing a helper that looks up a view and attaches the listener in one go. The repetition invites it, but it would turn a mechanical cleanup into a refactor. The same pattern also appears in the Unity native ad class, which I want to keep parallel.

The other call sites get the same treatment: the Unity native ad class, `NativeAdExitDialog` (cancel and ok buttons, exit layout), `NativeAdActivity`, and `MaternityDoctor`. `MaternityDoctor` has one subtle case: it passes `findViewById(R.id.nativeContentLayout)` directly as an argument to `NativeAdApi.init`. Inference there depends on that parameter's declared type, probably `RelativeLayout`, and on `init` not being overloaded. If it were overloaded, the call could become ambiguous or infer `View`. That call still needs a look. I also need to confirm the build's compile SDK really provides the generic signature; otherwise none of this compiles.

There is no new logic to test, so the key check is that the whole project compiles with no casts left where the target type is explicit. For behaviour, a smoke check on a device is enough. Load a native ad, confirm that tapping the icon, title, text, call-to-action and main image still triggers the click listener, and confirm that a theme with title, content and button colours and a button position still styles the views. A layout missing some of these ids should still render without crashing.